The settings screen's toggles (auto wallpaper switching, the WeChat and QQ face switches, the WeChat and QQ calling switches, charge animation, global face and recommendations) no longer line up with how the shared preference holder `FzPref` exposes its flags. The screen reads and writes those flags in a form that does not match, so it fails to build. It needs to work against the holder's read/write accessors and behave exactly as it does now. Each switch should show the stored value and save the user's choice. The toast and the tracking event for the auto-switch toggle stay.

Right now the activity treats every `FzPref` flag as a Kotlin property. It reads `FzPref.isOpenAutoSwitchWp`, `isWefaceSwitch`, `isWefaceSwitchQq`, `isWechatCallingSwitch`, `isQqCallingSwitch`, `isChargeAnimSwitch`, `isGlobalFaceSwitch` and `isRecommendSwitch`, and it assigns to them inside the checked-change listeners. The holder's surface is now a set of explicit accessors: an `isX()` read and a matching `setX(Boolean)` write for each flag. Property access resolves for real Kotlin properties and for Java getters and setters called on an instance. For static-style Java accessors on a holder like this, Kotlin probably does not synthesize properties. So every one of these references needs to become an explicit call.

One option is to add extension properties, or a small Kotlin wrapper, that brings back the property syntax. I'd rather not do that. It hides whether a write happens, and it adds a layer that every caller would have to learn. It also runs against the rest of this cleanup. In the search fragment, adapter calls are moving to clearer names: `m1` becomes `setList`, `mData` becomes `items`, and the listener setters become property assignments. That work aligns callers with each API's real shape rather than papering over it. So I'll switch each read to `FzPref.isX()` and each write to `FzPref.setX(value)` and change nothing else.

I want to keep the ordering the comment at the top of the block describes. Each switch gets its checked state before its listener is attached. That way, restoring the state writes no preference, shows no toast and fires no tracking. Only the accessor form changes, so that order holds for all eight switches.

The auto-switch toggle keeps its asymmetry. Turning it on calls `setOpenAutoSwitchWp(true)` and toasts "设置成功". Turning it off calls `MobTracker.trackCloseSwitchWp` first and then `setOpenAutoSwitchWp(false)`. The charge animation switch keeps its debug log of the stored value, now read through `isChargeAnimSwitch()`. Every other `FzPref` flag reference in the project needs the same conversion, so I'll search for assignments to or reads of these names in other screens and receivers before calling this done. I'll also check that each accessor pair uses the same spelling I'm calling. The QQ variants are easy to get wrong: `isWefaceSwitchQq` is a different flag from `isQqCallingSwitch`.

A test should check three things. Opening the screen shows each switch matching its stored flag. Toggling a switch persists exactly that flag and no other. Restoring the initial state causes no write, no toast and no `trackCloseSwitchWp` event. For the auto-switch toggle, it should also confirm that switching on shows the toast, and switching off records the tracking event before saving false. A quick round trip, flipping a switch and then reopening the screen, covers the read and write paths together for each of the eight switches.